The video feed's paging state lives in AppState fields named count and pageLimit, which say nothing about what they hold: the start and end of the next video page, taken from the reply's "previous" and "next". Give them names that say what they are, so the paging code reads clearly and sits apart from the other start/end pair.

Right now VideoFeedResponseListener stores the reply's page "next" into AppState.pageLimit and "previous" into AppState.count. VideoFragment then builds the next getVideoData URL with start=count and end=pageLimit. Both names mislead: count is not a count, and pageLimit is the end offset. AppState also has separate start and end fields, and the two pairs are easy to confuse. I am renaming the pair to videoStart and videoEnd and keeping the initial values of 0 and 2. The other fields stay untouched, since a plain rename carries the least risk. The parameter isValueChanged in onFragmentNotified gets a similar fix: it is renamed isNetworkAvailable, which matches how the method uses it.

Every reader and writer has to follow the rename: the listener, its comment, the URL builder in VideoFragment, the AppState doc comment, the reset in AppTestBase, and the assertions in VideoTest. The tests should still pin down two things. After paging to item 8, videoStart is 20. After an empty page reply for start=10&end=20, videoEnd stays 20, because optInt falls back to the current value.